The head-or-tail coin game crashes when the backend misbehaves. A stale login, for which the server answers with an empty list, or any error status that comes back with no body, brings the screen down instead of leaving it usable. A play whose result never arrives also gives the player no message at all. The coin animation also seems to keep flipping after the screen is closed. The game should tolerate these responses, tell the player "Something went wrong!", and stop animating when it goes away.

In HeadTailActivity, the game-list callbacks read headTailList.get(0) straight from response.body(). An empty list or a null body from a 404 therefore throws as soon as the screen opens. The coin-list callback hands a possibly null coinList to showCoinSearchDialog. The play callback reads fields off a null SplashModel. Both game-list and play onFailure handlers are empty, so a failed play leaves the player with nothing. I guard each body: an empty or null game list returns early, a null coin list returns, and a null SplashModel is routed into onFailure. The game-list failure handler restores the coin name when a list is already loaded, and both failure handlers show "Something went wrong!". A null check keeps the existing callback shape. A try/catch around the whole handler would hide real bugs. Routing a missing body to onFailure gives one place for the message. The flip animation probably runs from a handler or timer that is never cancelled, so it has to stop when the activity is destroyed. That part still needs a look.

The CoinGameTest test should pin all of this down. It opens the game with an old password so the backend returns an empty list, and the screen must survive. It then loads a real game and picks a bet. Next it points ApiClient.BASE_URL at a path that gives 404 with no body, plays, idles, and waits for the toast. Finally it builds, pauses, stops and destroys a fresh activity, idles a second, and asserts flipView.isFrontSide() has not changed.